The watermark model tests leave real problems unexercised. Nothing checks that a saved watermark still reads well after the app restarts and reopens the camera on the chosen id. Readability checks measure each text's whole view rather than the glyphs it actually draws. A typed value that wraps onto several lines counts as "not drawn". Model 104's title is never checked for switching off and on. A standalone "：" after a title is wrongly reported as an empty label. 119's pressure row is never typed. I want the tests to check what a person actually sees.

Right now camera() builds a fresh ShootMainActivity through ExitTrap.setup and hands back the activity, but it keeps no controller, so the old instance is never torn down. overEveryId opens one camera and runs every id's check against that same activity. That is fine as long as no check needs a second camera. The check I want to add does need one: the 保存 case should go on to a restart. That means re-reading the store with ConfigStore.init(app()) and opening the camera again, so the chosen id and its saved model are loaded the way the app loads them. I'll keep a static ActivityController, pause, stop and destroy the previous one before building the next, and let overEveryId fetch the activity from the controller at the start of each id, because the previous id may have replaced it. overEveryId clears the field first so each run starts from its own camera.

Next, Shown. Today it records the view's rectangle as `at`. A TextView that fills a wide box but draws a short word then looks as if it covers space it never paints. The readability checks probably compare `at` against the visible area, so that gives false faults. I'll keep the view rectangle as `box`. I'll compute `at` from the text Layout instead: the minimum getLineLeft and maximum getLineRight over all lines, offset by total padding and scroll, with the layout's height, intersected with the box. If the intersection is empty, `at` becomes empty. With no layout, or zero lines, `at` stays equal to the box.

Adjacency checks are about views sitting on one line. For those the box is still the right measure, so the "drawn but not editable" check uses box for the same-line and right-neighbour tests. That check also mis-reads one layout. Some models draw a lone "：" in its own view after a title view. Today that colon matches the empty-label pattern and is flagged. I'll join it to a title view on the same line whose right edge falls within 24 pixels before the colon's left edge, or at most 2 pixels past it. The LOCATION_LABEL exemption then applies to the joined label, not to the bare colon.

The drawn checks compare typed values with plain contains. A long value that the view wraps, or that carries a ⏎ marker or spaces, fails even though it is on screen. One helper, draws, will strip whitespace and ⏎ from the shown text before looking for the value, and all three comparisons will use it. That also tidies the repeated substring arithmetic.

Two model quirks. First, 104 draws its title round a stamp as lines, so its value never appears as text. Excluding it in isText drops it from every check, including switching off. I'll type it like any row and only forgive its absence from the "not drawn" list. Second, 119 draws its 气压 row inside the weather line, which only appears with the weather on. So before typing I'll set type-3 rows on for 119.

What the tests should pin down: each typed row is drawn after 保存, is hidden when switched off, and comes back when switched on again. Nothing is unreadable after 保存 or after a restart. A title followed by its own colon view is not reported as left unedited. I should run the whole set, since switching to glyph rectangles may bring up faults that were hidden before, or remove false ones.